Several fragments import their generated view-binding classes under aliases, such as ProfileEditBinding imported as ProfileFragBinding. A reader then sees a binding type name that doesn't exist anywhere. The fragments should refer to their binding classes by their real names so the code is easier to follow and search.

ProfileFragment imports app.ui.binding.ProfileEditBinding under the alias ProfileFragBinding. It uses that alias as the type argument to BaseBindingFragment2, as the return type of createBinding, and for the static bind call on the inflated R.layout.profile_frag. The alias hides the real class. Searching for ProfileEditBinding finds only the import line in this fragment, and searching for ProfileFragBinding finds no declaration. ChapterDownloadFragment and LibraryFragment use the same pattern, with DownloadListBinding2 and FolderManageBinding, so I am applying one rule across them: drop the "as" alias and use the real name everywhere the alias appeared.

I could instead rename the generated binding classes to match the layouts. That would spread across every other user of those classes, so I am not doing it. Behavior does not change. The fragment still inflates profile_frag and binds it through the same class, only under its real name.

The main risk is a leftover use of the alias, which would fail to compile. The compiler will catch that, so a build is enough to check. I see no behavioral test worth adding.